In the topic detail screen, the reply-target callback names its comment-id argument `rootId`, but for replies that value is really the parent comment id. The name invites mixing up root and parent, so the argument should be named for what it means, with reply behaviour unchanged.

Today `updateUI` takes an argument called `rootId` that hides the `rootId` field. For COMMENT_REPLY both fields get that argument. For REPLY, `this.rootId` comes from the comment at `position` in `mList`, while `this.parentId` gets the argument. A comment has to warn the reader that `parentId` takes the parameter, not the field. That warning shows how easy it is for a later edit to mix the two up and send the wrong root or parent with a reply.

I am renaming the argument to `parentId`, since in every branch that uses it, it is the value the parent field receives. It now hides the `parentId` field instead, so I write out `this.` on every `rootId` and `parentId` assignment and shorten the comment. A neutral name like `targetId` would also work; LiveCommentActivity uses that name in its version of the same callback. SchoolmateDetailActivity is renamed to `parentId` the same way, so the name matches the field it feeds.

Behaviour must stay exactly the same. A test should pin down the following:
- Both fields reset to 0 first.
- A COMMENT_REPLY sets both fields to the argument.
- A REPLY sets root to the id of the comment at `position` and parent to the argument.

The interface declaration probably still needs a look so its parameter name agrees.